Live list types still parcel their nested arrays (list items and each item's channels) through the older ParcelHelper. The new live program type uses a different shared array helper. All live types should follow one parceling convention, so that nested arrays are written and read back the same way everywhere.

Today the LiveListType Parcel constructor reads `items` with ParcelHelper.readTypedArray and LiveListItemType.CREATOR, and writeToParcel writes them with ParcelHelper.writeTypedArray. LiveListItemType does the same for `channels` after reading and writing `categoryName`. The new LiveProgramType reads and writes its ProgramItem array through ParcelUtils.readParcelableArray and writeParcelableArray. I want the live list code on that same helper so the live types don't mix two array conventions. Replacing the whole ParcelHelper is a bigger job. Other ParcelHelper callers still need a look before it can be retired.

Each read and its matching write have to switch together in both classes. The two helpers probably lay arrays out differently, so a parcel written by one and read by the other would misalign every later field. The field order stays as it is: the JsonType part first, then `categoryName`, then `channels`. I still need to check how ParcelUtils handles null and empty arrays compared with the old helper. A test should round-trip a LiveListType through a Parcel and compare the result field by field. It should include items with several channels, one with an empty channel array and one with a null channel array.